The click handling in the search tab list's drop-down "more" filter panel goes through types with unclear names. The reset and confirm buttons get their clicks from com.c.a.b.a_2.a(...) and handle them in callbacks of type a.a.d.f with a method called a, taking a b.d_2 event. This code is hard to read and hard to keep up, and it differs from the way the rest of the search screens are moving. The panel should use the standard RxJava consumer and RxBinding click stream, and keep its current behavior exactly.

Right now DropMoreListLayout subscribes to the reset and confirm buttons through com.c.a.b.a_2.a(view), throttles each stream with throttleFirst at 50 ms, and passes two callbacks of type f. The first is typed on b.d_2 and does the work. The second takes a Throwable and is empty, so errors are swallowed and not thrown. Reset calls setData(items), which clears both selection maps, then tells the listener through onReset and disables the reset button. Confirm passes the live subSinglePos and subMultiPos maps to onConfirm. None of that logic needs to change. The problem is only the types: f, a and b.d_2 say nothing about what they are.

These map one to one onto known APIs. f with a method a that throws Exception is the shape of io.reactivex.functions.Consumer.accept. The click emitter is RxBinding's RxView.clicks, which in rxbinding3 emits kotlin.Unit. I switch to those names directly instead of wrapping or aliasing the unclear ones. A wrapper would only add one more indirection, and the sibling classes are moving to the same names: ErrorDelegate, SearchTabPopup, FourTabLayout and SearchStaticTabLayout. Here I use the fully qualified RxView.clicks and kotlin.Unit and keep only the Consumer import. That matches the call style in the other files and avoids any clash with another import.

The throttle windows have to stay as they are: 50 ms for both buttons here, even though other layouts use 300 or 500 ms. The empty error consumers also stay, so a failure in a handler is swallowed and not thrown. The build needs the rxbinding3 artifact and the Kotlin stdlib on the classpath, and that probably still needs a look in the module's Gradle file. A test should check that a reset tap clears the selections, calls onReset and disables the button. It should check that a confirm tap hands the listener the same map instances, not copies. It should also check that two taps within 50 ms fire only once.